In the profile edit screen, the local strings that build the starred labels for the required first name, phone and birthday fields are called text1, text2 and text3. These names say nothing about what each string holds, so the label setup is hard to read and easy to mix up. Give them descriptive names. What users see must not change.

Right now, after the three label TextViews are looked up, the code builds each label by taking a string resource (first_name, phone or birthday) and adding a red asterisk as a font tag. Html.fromHtml renders that tag when the text is set. The problem is only in the names: text1, text2 and text3 force a reader to trace each one back to its resource to see which field it belongs to. I'll rename them to fNameWithStar, mobileWithStar and bdayWithStar so each name states both the field and that the value carries the asterisk. The phone one follows "mobile" rather than the phoneText view it sets, which is a small mismatch in the names.

A shared helper that appends the asterisk would remove the repeated concatenation. But that goes beyond a readability fix, so I'm limiting this to renaming. These are method-local variables, so nothing outside the method can refer to them, and no other file needs to change. The built strings and the setText calls stay exactly the same. A check only needs to confirm that the three labels still show their text with a red asterisk.